The cart checkout extension code no longer builds against the current shapes of the classes it calls. The popup view, the user model, the checkout controller and the cart dialog and analytics helpers now expose their members differently, so the old call forms fail. Other screens that read the prepaid account or set popup listeners have the same problem. The cart checkout code should compile against these APIs again, with exactly the same behaviour: the same dialogs, the same account-setup redirect, the same retry popup and the same analytics as before.

The cart's checkout logic lives in extension functions on CartFragment: showCheckoutError, startCheckout(user) and startCheckout(). Today they assign popup listeners through a `listener` property on PopupCustomView. They read `user.personalPrepaidAccount` as a property and call `checkoutController.getStation()` and `getPaymentMethodSetup()` as getters. They also pass the fragment explicitly into helpers, as in `showExpiredCartDialog(this)`, `launchValidatePurchaseAnalytics(this)`, `showAlreadyOrderedCheckoutDialog(this)` and `showPopupError(this, detail)`. Each of these now fails to resolve because the classes around it have changed how they expose those members.

The need is purely one of API shape. PopupCustomView now offers a `setListener(...)` function instead of an assignable property. User offers `getPersonalPrepaidAccount()` as a function, and elsewhere `isRegistered()` is a call. CheckoutController exposes `station`, `paymentMethodSetup` and `currentPaymentMethod` as Kotlin properties, and the controller itself reads `cart.needPayment`. The dialog and analytics helpers appear to have become extensions on CartFragment, so the receiver is implicit rather than an argument. BookingSummaryFragment's error code and the delivery QR and home popup screens make the same adjustments, which fits this reading.

I will match each call site to the new form and change nothing else. I could add compatibility shims, such as a `listener` property on PopupCustomView or a `personalPrepaidAccount` property on User. That would keep this file untouched but leave two ways to do the same thing across the codebase. Since the other callers are moving to the function forms anyway, one convention is cleaner. For the helpers, calling them on the implicit CartFragment receiver is the natural form once they are extensions. Passing `this` would not even resolve.

Several details must survive. The expired-cart check still comes before any payment-method or account checks. The prepaid lock test keeps `account?.isLocked == true`, so a missing personal account still counts as not locked and checkout continues. For an unregistered user, the station is still read before the CartFlow is built. The AccountActivity intent still receives the same setup value and the same boolean flags, and the cart flow is still saved even when there is no activity. Analytics still fire before the state is inspected. In the two anonymous-listener popups, the object literal now sits inside `setListener(` ... `)`, so the closing brace needs the matching parenthesis. The listener still refers to `popupCustomView`, which is a val declared first, so dismissing from inside it keeps working. All popups keep the shared "SimpleActionDialogFragment" tag and the child fragment manager.

Beyond this file, the remaining call sites of these members need the same treatment. That includes BookingSummaryFragment's `showMobilePhoneForm` call and `dialog.setListener`, the prepaid reads in the delivery QR activity and the home information popup, and the controller's own payment-method selection. I should also search the project for any other `.listener =` assignments on PopupCustomView and any other explicit-fragment helper calls, because those would break the same way.

Testing first means a clean compile. After that, the behaviour of startCheckout should be pinned down. An expired cart shows only the expired dialog. A locked prepaid account takes its locked branch, and a null account does not. An unregistered user gets an AccountActivity intent carrying the controller's paymentMethodSetup. The Ordered state shows the already-ordered dialog. A failed checkout's retry popup has its listener attached, so a positive click reruns the flow and a negative click dismisses it. The user-read failure popup should also dismiss on OK.